The toolbar buttons of the browser views (for example "Filter" in the execution browser view) sometimes show as disabled when the view first opens, and they stay greyed out. The user cannot click them even though the command would work once the view is active. Every toolbar item of a shown browser view should be clickable. The UI test should also exercise the real toolbar button, as a user would, rather than firing the toggle-filter command directly, so that a regression in button enablement gets caught.

The browser views build their toolbar items in AbstractBrowserView from a CommandContributionItem parameter that has a label, tooltip and icon. Enablement comes from the command. The command's handlers count only once the view is active, and the item reads the command's enablement once, when it is filled. Filling happens before the view is active, so the item comes out disabled and never updates. In the test, calling handlers.executeCommand on the toggle-filter command skips the toolbar completely, which is why it never showed the problem.

I could try to get the command to refresh its enablement later, but nothing re-evaluates the item after fill. The simpler fix is to override isEnabled in an anonymous CommandContributionItem subclass so it always returns true while the view is shown. That is sound because clicking an item activates the view before the command runs, so the handler is in place by the time it executes. I'll put a comment there explaining why, because otherwise the override looks arbitrary.

In CommonUiTest I'll drop the TOGGLE_FILTER constant and reach the toolbar through view.getViewSite().getActionBars().getToolBarManager(), cast to ToolBarManager to get its ToolBar control. The test should assert that every ToolItem is enabled. It should then find the item whose text is "Filter" and fire an SWT.Selection event at it, failing if that item is missing. After expandAll, the tree should again show ExampleCampaign alongside Lighting and Wipers. That pins down both the enablement and the fact that the button still toggles the filter.